The closed-requests screen has confusing local names that make the code hard to read. In both places that parse the "data" list from the server response, the JSONArray is named jsonObject1 and each element is named jsonObject2, so the names suggest the wrong types. The date-picker helper takes a parameter literally named TextView, which shadows the class name and reads like a static call where it is used. Please rename these to clear, type-accurate names, consistent with the similar cleanup in the task-status request screen. Behaviour must stay exactly the same.

Right now the activity handles two server responses in almost the same way. When the rccode trims and case-insensitively matches "rc0001", it clears close_list. It then takes the "data" array, loops over it, reads fifteen string fields from each entry, request_id through first_name, and builds a PandingBeans for each one with the literal "closed_by" in one slot. The array is held in a variable named jsonObject1 and each element in jsonObject2. The names read as if both were JSONObjects and as if they were siblings of the outer jsonObject, when one is an array and the other is an element of it. Anyone reading either loop has to check the declared type to follow it.

openDateDialog has a related problem. Its parameter is named TextView, the same as the Android class. Java allows this, but inside the anonymous date-set listener the line TextView.setText(date) looks like a static method call on the class. It only works because the parameter shadows the type name. A reader, or a later edit that needs the actual TextView type inside that method, could easily trip over it.

The fix is a plain rename. I will call the array jsonArray and the element obj in both parsing blocks, and name the parameter dateTextView, since it is the field that shows the chosen date. I'm choosing names that match what the sibling EmpTaskStatusRequestActivity cleanup does: it already uses jsonArray for the parsed "data" array and moves toward descriptive, non-clashing names like moduleNames and firmNames. The two blocks here are close to identical, so pulling them into a shared helper is tempting. I'm leaving that out on purpose. This task is naming only, and a refactor would widen what reviewers have to check. It is worth a follow-up.

I need to watch scope in a few places. Inside each loop the outer response is still named jsonObject, and obj must not collide with anything else in those methods. That probably holds, but I'll check the surrounding method bodies before settling on the name. The renamed parameter is used inside an anonymous listener, so it has to stay effectively final. A parameter that is never reassigned already is, so the capture works as before. The date formatting stays untouched: dateFormatter with "yyyy-MM-dd", and the year/month/day string joined with "/". The JSON keys, the argument order passed to PandingBeans, and the "closed_by" literal also stay unchanged. A rename must not reorder any field.

The names are local variables and a parameter, so nothing outside these methods refers to them. Callers pass a TextView by position, so no call sites of openDateDialog need changes. The other activity is being tidied in the same spirit, but its edits are independent of this file.

For verification, the code should compile cleanly. Beyond that, a test should feed a sample response with rccode "rc0001" and a "data" array of two entries through each handler. It should assert that close_list ends up with two PandingBeans whose fields match the input in the same positions, and that an earlier list is cleared first. For the date dialog, a UI test should pick a date and confirm the passed TextView shows the year/month/day string exactly as it did before.